Several public methods on MusicService have names that say the opposite of what they do. deleteTrack adds a track to the queue, resetPlayMode moves to the next play mode, isShuffle reports whether the current item is online, getCurrentFilePath returns the cover, and startPlayback only saves state under a settings value. Callers get misled easily. Rename them to match their behaviour, without changing what any of them does.

Each of these MusicService methods is a thin synchronized wrapper that forwards to QueueManager, PlayModeController or playbackController, and the callee already carries an accurate name. So the simplest fix is to give each wrapper its callee's name: getCurrentCover, getCurrentPath, getCurrentAlbumId, isCurrentOnline, nextPlayMode and addAudio. startPlayback calls playbackController.saveState with a value from MusicApp.getSettings(), so I'm naming it applyAutoSaveSetting. translatePosition becomes seekTo. I'm only renaming, not reworking the bodies or splitting methods, because I want behaviour to stay exactly the same. What I'm fixing is the misleading vocabulary, not the logic.

Every call site has to follow. In MusicProxy that means getTitle, getArtist, getTotalTime, playNext, getSongIdAt, isBuffering and playById. Inside MusicService, the playmodechanged broadcast branch calls the play-mode method. MusicSettingsWatcher calls the old startPlayback. Other classes probably reach these methods too, through getService() or a binder, so I'll search the project for each old name. Checking whether MusicProxy's own public names fit the values they return is a separate job. A test should confirm that nothing changes: playById still adds the id to the queue, playNext still cycles the play mode, and isBuffering still reflects the current item being online.